Moving a group of modulators straight across or straight down trips an assertion when assertions are on, even though it is a valid move. Dragging modulators into another chain puts them on the wrong cell instead of the generator's cell shifted by the drag offset.

The move path in ModulatorChain asserts both `dx != 0` and `dy != 0`. That rejects any move along a single axis. The only move that is really meaningless is one where both offsets are zero. So the guard should require that at least one of them is non-zero. A zero-zero move still fails the assertion, which I think is right, since it would be an empty undo step.

In the cross-chain branch, the code builds a CopyModulatorsPlan from `x` and `y`. The plan's `execute` hands those values to `pushCopyEdit` and `copyModulators` as the target cell. What those calls need is where the generator lands: `generator.getX() + dx` and `generator.getY() + dy`. The source chain already works in offsets, so I compute the cell from the generator rather than changing the plan's signature.

The whole `plan` method that builds this still needs a look, to confirm that `dx` and `dy` are the offsets the caller meant.

Tests should cover three things. A move with `dy == 0` succeeds under `-ea`. A move with both offsets zero still asserts. A copy into another chain (`copyMDs` set, or a different edit context) places the generator at its old cell plus the offset.